On another user's profile, the screen does not settle properly after a subscription changes. The subscriber count should update. Once subscribed to someone available for chat, the full subscribe button should give way to a small one beside the chat button. When the tabs are hidden, the error block should show instead.

The fragment already calls updateContentLayout() at the end of one of its update paths, so that method has to exist here. I also want two more small entry points to call when the subscription or the profile changes. Those calls probably come from observing the profile LiveData that ProfileStorage now posts to, but that wiring still needs a look. I keep updateProfileViews narrow, calling only updateSubscribersCount, instead of redrawing the whole header on every subscription toggle.

updateProfileState reads getProfile() and returns early when the profile is null, blocked, banned or deleted, so those states keep whatever buttons they already have. The mini button shows only when the user is both in subscriptions and available for chat, and the full subscribeButton is hidden exactly then. updateContentLayout shows emptyScrollView exactly when profileTabsContent is not visible, and hides it otherwise.

Tests should pin down four cases. When subscribed and chat is available, the mini button shows and the full one is gone. When either flag is false, the reverse holds. A blocked profile leaves the buttons untouched. Hidden tabs show the scrollable error block.